The SDO implementation classes identify their structural features by bare integer literals, such as 0x2 and 0x5 in UserRelationshipImpl, or 6 and 12 in TagImpl. This happens in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. When a feature is added or reordered on a class or on its opposite class, the numbers silently point at the wrong feature. The classes should refer to features by their package-defined identifiers, so the code stays correct and readable as the model changes.

Right now UserRelationshipImpl hardcodes its feature IDs. userId is 0x0, assetId is 0x1, user is 0x2, kind is 0x3, restrict is 0x4 and asset_UserRelationship is 0x5. The same numbers appear in every setter's ENotificationImpl, in the RESOLVE notifications from the proxy-resolving getters, in the basicSet methods, and in the reflective switches eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. The bidirectional references also hardcode the opposite end's feature ID. 0xB is used for Asset_sdo's user-relationships list and 0x6 for User's user-relationships reference. Those values belong to other classes' feature layouts, and this file has no way to know they are still right.

The risk sits mostly in those opposite-end IDs. Suppose a feature is inserted on Asset_sdo ahead of its user-relationships feature. eInverseAdd and eInverseRemove would then be sent with a stale ID. The asset would update some other feature, or fall through to the superclass. The two ends of the reference would drift apart with no compile error. TagImpl even carries a comment explaining that 12 is the opposite feature on Asset_sdo. That comment shows the numbers are already hard to follow.

The fix I want is to use the SDOPackage feature-ID constants in every place, each named after class and feature: USER_RELATIONSHIP__USER_ID, USER_RELATIONSHIP__ASSET_ID, USER_RELATIONSHIP__USER, USER_RELATIONSHIP__KIND, USER_RELATIONSHIP__RESTRICT and USER_RELATIONSHIP__ASSET_USER_RELATIONSHIP. The opposite ends become ASSET_SDO__USER_RELATIONSHIPS and USER__USER_RELATIONSHIPS_USER. They are compile-time int constants, so they remain legal as switch case labels and the structure of each method stays the same. I could instead look features up at runtime through eClass().getEStructuralFeature or the package's feature accessors. That would add lookups to hot paths, and it would not work in case labels. Named constants are the standard EMF approach, and they keep the change mechanical.

I need to check that each SDOPackage constant actually has the value these literals have now. The change should move the source of truth without moving any value. I should pay close attention to the two opposite-end constants, 0xB and 0x6. I also need to confirm the numbering the constants use. If SDOPackage counts inherited features, or orders them differently from this file's local numbering, a hidden mismatch could already exist, and switching to the constants would quietly change behaviour. That is worth knowing either way. Every occurrence has to be converted, including the "no change" notification branches at the end of setUser and setAsset_UserRelationship. Missing one would leave a place that disagrees with the rest.

The same cleanup belongs in the sibling classes. TagImpl, ForumAssetImpl and GroupUserRoleImpl use bare decimals like 0 through 6, 12, 15 and 10 in the same ways, and there are probably more SDO implementation classes besides these. Each should move to its own class-prefixed constants, such as TAG__ASSET, FORUM_ASSET__ASSET, ASSET_SDO__FORUMS and REPOSITORY_ROLE__GROUP_USER_ROLES. TagImpl's explanatory comment about 12 becomes unnecessary once the constant names the feature.

For tests, I want to pin down that the reflective API still routes correctly. Setting each attribute through eSet by its constant should be readable back through the typed getter, and the reverse should hold too. eUnset should restore the defaults. eIsSet should report correctly for each feature. For the bidirectional references, calling setUser and setAsset_UserRelationship should add the relationship to the new User's and Asset_sdo's collections and remove it from the old ones. A listener should see SET notifications carrying the expected feature ID.